The input check on the account-adding screen keeps its result in a local variable called `flag`. The name does not say what the boolean means, so a reader has to trace every branch to see that it records whether the input passed. Please give it a name that states its meaning. The toasts and the true/false result must stay exactly the same.

`checkInput()` starts with a boolean set to true and runs one if/else-if chain. Each failing branch shows a single toast and sets the boolean to false: empty name, empty Alipay account, non-Chinese name, account that is neither email nor phone, verification code that does not match, then empty code. The method returns that boolean. The chain and the comment already make clear that at most one message appears per tap. Only the name `flag` is vague. Calling it `valid` makes `return valid` read as the method's contract, and it matches what callers probably expect from a method named `checkInput`. I considered restructuring the method into early returns, but that would touch every branch and risk changing behavior. A pure rename is enough for readability.

Since this is only a local rename, no other code should need to change. Behavior must be identical. A test should give the method one failing input per branch and check that it returns false and shows the matching toast, and check that a fully valid input returns true with no toast. The order of the code-match and empty-code checks is odd and deserves its own look, separate from this rename.